The Storm Escape tests no longer match the symbiont card editor and leave several game rules unchecked. The editor's slots now sit at different positions, and the unused-card list only reaches its last card after scrolling, so the C3 check needs new coordinates and should cover scrolling. Also unpinned: the protected amulet staying in the inventory while a menu is open, the Extreme preset forcing zero revives, hard rules being ignored in Classic mode, lightning and regeneration settings, and a super beacon starting a new round after a finished game, with the beacon refunded.

Today the C3 test drags a card from 200,90 into the first slot at 50,90 and swaps it with the slot at 50,114. It cuts the output between "> drag 50 90" and "> click Reset", and a ternary falls back to an empty string only when the screen part is empty, which never happens because that part starts with its own echo. The editor's rows have probably moved, likely the first at y 56 and the next at y 70, and the unused list now scrolls. So the coordinates are wrong, and nothing checks that the last unused card can be reached. I'll use drags at 200 56 → 50 56 and 50 56 → 50 70. Then I'll add "scroll 20" and a drag from 200,195 to 50,84, with a second screen dump after it.

With two screen dumps before Reset, the slice for the swap check has to end at "> scroll 20", so it only sees the first dump. A second slice, from "> drag 200 195" to "> click Reset", checks that Tentacles comes before the pulse skill, looked up by its translation key so it is not tied to the English wording. I'm dropping the ternary guard. If a marker is missing, substring throws and the test fails anyway, and the guard could never fire. The final checks on "+17", the chat title and the air block stay as they are.

For C7 I'll take the pet wither storm item, use it, and interact with the storm to open its menu. Slot 28 then holds the tagged amulet, MDWSStormEscapeAmulet:1. Drop and shift-click must both leave it in slot 28 with nothing carried. A plain click picks it up. Clicking slot 0, the menu's own slot, must leave that slot empty and keep the amulet on the cursor. Slot 29 must then accept it. Together these show it can move inside the inventory but cannot leave it by any of these three routes. I'm matching the full slot line, tag included, so a plain amulet can't pass by accident.

For the rules test I'll drive the setup screen by widget index: Classic, a scroll, toggle 41, Hard, scroll back, toggle 6 three times. The screen should show the revive-limit cycle button at its zero label and inactive, and the points text at 12. In the game, the player goes to the Nether and waits 20 ticks. "near" must report nothing, which probably shows that a hard rule left on has no effect in Classic. Then /kill must put the player straight into spectator, since no revives remain. The widget indices are fragile, so each assertion should point at the observable result, not the click order.

For C13 I need two worlds in one run, so I'll call Console.run directly instead of the run helper. First a bolt in the default world, then 200 ticks: health should read 17.0, meaning the hit healed partly. Then I'll create a Storm Escape world with natural regeneration off, with lightning NORMAL so bolts still hurt. The same bolt and wait must leave health at 15.0 in the last inv.

For C10 I'll win a game with the command block sword after the final impulse summon, return to the overworld and close the result. Then I kill any leftover storms and wait 410 ticks before placing a super beacon at 20 -61 20. After 210 ticks a new storm must stand at 20.50 -59.00 20.50, and slot 2 must again hold one super beacon, which shows the refund. The other test files change alongside, and their helpers such as part and Console.english are used the same way.